The crag list adapter leaks database cursors. Each time the user changes the sort order, or the data is set again, a fresh cursor replaces the old one without the old one being released. Repeated re-sorting or reloading can build up open cursors, wasting resources and risking errors. The old cursor should be released when it is replaced.

Right now `setSort` and `setData` in `CragListCardAdapter` both assign `cursor` a new result from `getCragList(sort)` and then drop the old reference without closing it. Android cursors hold native resources until they are closed, so every sort change or data reset leaves one open behind. The fix is to close the current cursor just before it is replaced, in both places. I am not changing how the adapter gets its data or moving to a managed cursor loader, since that is a bigger change than this leak needs.

The edge cases differ between the two methods. `setData` may be the first call, when `cursor` is still null, so it needs a null check. `setSort` is documented as requiring `setData` first, so I can close there without a guard. Something probably also needs to close the last cursor when the activity is destroyed, and other files may handle that; I still need to check. A test should show that the previous cursor is closed after `setSort` and after a repeated `setData`, and that a first `setData` on a fresh adapter does not throw.